Parsing a 10th-edition upgrade goes wrong in three ways. Setting `childAbilities` from outside has no effect on what callers read back. Uncaught profiles become abilities tagged with the 9th-edition game system. A child selection that is really a unit mis-typed as an upgrade is not detected from its own profiles, and the model built for it uses the parent upgrade's selection. Upgrades should keep their abilities, carry the correct edition, and turn embedded units into the right models.

Right now `childAbilities` has its own backing field, initialised to an empty list, but the getter ignores it and returns a copy of `_childAbilities`. A write lands in a field nobody reads, so an assignment silently does nothing. I'll drop the backing field and have the setter replace `_childAbilities` with a mutable copy of the value. The getter still returns a copy, as the doc comment promises, so callers can't mutate internal state through it. In the symmetric-difference loop that wraps uncaught profiles, `GenericFlexibleAbility` is constructed with `warhammer40k9thEdition`. That looks like a copy-paste slip, since this class declares `warhammer40k10thEdition`, so I'll switch it to 10th.

The mis-typed-unit block loops over `this.selection.selections`. Inside, though, it looks at `this.selection.profiles` instead of the loop variable's profiles. It then builds `W40k10eModel` from `this.selection`. So the check depends on the parent, not the child. If the parent has a unit profile, one model per child is produced, each built from the parent selection. The fix is to use the child `selection` both in the profile check and in the constructor, and I'll rewrite the comment to match. I'm leaving the `janky` flag and the logging as they are. Whatever reads `janky` later in the loop probably still behaves correctly, but it needs a look.

Tests should pin down four things. Assigning `childAbilities` shows up in reads. Uncaught profiles carry the 10th-edition system. A child selection with a unit-type profile yields exactly one model built from that child. A parent with a unit profile no longer spawns models for unrelated children.